Every provides-method factory in the project follows the same three-step pattern. It calls the module's provide method and stores the result in a local variable. It passes that variable to Preconditions.checkNotNullFromProvides. Then it returns the variable. The local names are long, redundant and inconsistent: provided, model, store, and chatPresentationViewModelProvideChatPresentationViewModel. The chat presentation view-model factory should follow the compact form: the module call is checked and returned in a single expression, with identical behavior, arguments and argument order.

Today provideChatPresentationViewModel takes twelve use cases. It forwards them, in the documented order, to ChatFeatureViewModelModule.INSTANCE.provideChatPresentationViewModel and assigns the result to a very long local. It then calls Preconditions.checkNotNullFromProvides on that local and ignores the return value, and finally returns the local. The local exists only to be checked and returned. Since checkNotNullFromProvides hands back its argument (the other factories rely on that when they return its result), the variable is pure noise.

I'll collapse the body so the module call sits inside checkNotNullFromProvides and that call's result is returned. I considered keeping the local and only shortening its name. That would still leave the check and the return as separate statements, and it wouldn't match the form the sibling factories are moving to: the chat logout handler, the account settings view models, the app account mediator, the Retrofit, plan and splash local stores, and others. Consistency across the factories is the point. Where a factory carries an explanatory comment, it stays in place above the return. This method has only the javadoc about argument order.

The edge cases are about preserving behavior. The argument list and order must stay exactly as they are, because the javadoc says the order must match the module. A null from the module must still throw from checkNotNullFromProvides before anything is returned. Evaluation order doesn't change, because the module call still happens first. No signature changes, so callers and the @Override get methods below are unaffected. A test should check two things. First, the factory returns the same instance the module produces. Second, it still fails with the checkNotNullFromProvides error when the module yields null.